The list fragments declare their item decoration with inconsistent project-local types. Some use RecyclerDecoration and others use an unclear type named aod. The fragments should all declare the standard RecyclerView item decoration type, so overrides agree with each other and with the RecyclerView API they feed.

Right now PurchasedContentSeriesRecyclerListFragment overrides createItemDecoration with a return type of RecyclerDecoration, imported from the unnamed package. It returns a GridSpacingDecoration with all spacing zero and one span. Sibling fragments such as TopScorerRecyclerListFragment and CommentsRecyclerListFragment declare the same override with a different unclear type, aod. Probably these all mean RecyclerView.ItemDecoration. The mixed names make the hierarchy hard to read, and they make it fragile wherever the value is handed to RecyclerView.

I will declare the return type as RecyclerView.ItemDecoration from the support library. That means importing android.support.v7.widget.RecyclerView and dropping the RecyclerDecoration import, without touching the body. Keeping a local alias type would only preserve the confusion. The base WordCupRecyclerListFragment's abstract signature still needs a look, because it must use the same type or these overrides won't compile. GridSpacingDecoration also needs checking to confirm it extends RecyclerView.ItemDecoration. A compile check across all fragments is the real test. A light test could assert that the returned decoration is an ItemDecoration.